In SubscriptionSuccessFragment, the injected ResourceProvider field is named adapterConfig. That name suggests an adapter configuration object. In fact the field is a general resource provider, and it is also used to build error text in the view model's error handler. The field should be renamed so it matches its type and its use, making the fragment easier to read and maintain.

Today the fragment declares an injected lateinit var adapterConfig of type ResourceProvider. It reads that field in two places. The lazy ItemAdapter is built from it, and the error handler passed to setErrorHandler calls errorText(e) on it. The second use shows the name is wrong, because that path has nothing to do with adapter configuration. I'm renaming the field to resourceProvider. The KDoc on the lazy adapter refers to the field by name and explains why the adapter is lazy (it must not read an uninitialised lateinit), so that comment has to change as well, or it will point at a field that no longer exists. I'm only renaming, not splitting the field into an adapter config and a separate provider, because both uses really need the same object.

The rename reaches outside the fragment. Field injection assigns the property by name, so the AppComponent injection for this fragment has to assign fragment.resourceProvider. Any other assignment sites probably need checking too. A compile of the whole graph is the main check here. A test should confirm the fragment still gets its provider injected, that the adapter builds from it, and that a failed load sets isLoading to false with the provider's error text.